The location plugins mishandle repeated calls from the page. When the page calls "reg" on LocaAmapHelper or LocationHelper again within 30 minutes of the last registration, it gets back a failure result, even though nothing went wrong. The plugin simply had no reason to register again. That call should get no answer at all.

Separately, the page can call LocationHelper "gps" twice before the first fix arrives. Each call should get its own answer, and the second caller should receive a successful fix, not be dropped. The page's callbacks depend on both behaving predictably.

Today both location tests pin down the unwanted behaviour for a quick second "reg". They assert that the reply ends with "false, 3, [null], false);", which means the plugin sends an error-shaped result with keepCallback false. The Baidu GPS test sends a single "gps" request and waits for any script containing "locType". So it never checks what happens when a second request arrives while the first is still waiting. The plugin probably holds one pending callback or one listener, and a second request overwrites or replaces it. I still need to check the plugin code to confirm which.

For the skipped registration I want silence, not a different status code. A skip within the 30-minute window is not an error the page should handle. So the test should prove that no script mentions that call's callback id. I'll use `send` instead of `exec`, because `exec` waits for an answer that will never come. Then I'll add a small helper, `assertSkipped`, which drains pending work with `waitFor(() -> true)` and asserts that `lastScript` does not contain the quoted callback id. It only inspects the last script, so it is a modest check. Still, it is enough to catch a reply to that call, since nothing else should run after it.

For GPS, the test sends two "gps" requests back to back and keeps the second's callback id. It waits until the shadow LocationManager has two update listeners on GPS_PROVIDER, and only then simulates a fix. Waiting first matters: firing the fix before both listeners exist would make the test racy. It then waits for a script carrying that second id followed by "', true, 1", and checks that latitude, longitude and locType 61 arrive. That pins down that the second request is neither dropped nor merged into the first.

On the plugin side, both LocaAmapHelper and LocationHelper need their registration path to return without sending a result when inside the window. LocationHelper also needs one location listener per request, each tied to its own callback. I should also confirm that each listener is removed after answering, so finished requests don't leak listeners.